The app's shared HTTP client is being renamed from NetClient to SixNineClient. The mid-autumn reunion view still points at the old name. Its room-show-image request should go through the renamed client so the project keeps compiling and the view keeps fetching its image.

MidAutumnReunionView's requestRoomShowImg builds an NSRequestParams with the rid. It then calls getAsync on NetClient.getInstance(), passing the activity endpoint and a MidAutumnReunionCallback. The networking singleton now goes by SixNineClient, and many callers are switching to it, including the response handlers that take their Handler from it. Once the old name is gone, this file stops compiling. The fix is to change the import and the getInstance call. I keep the URL, the params and the callback exactly as they are. I considered a typealias to keep the old name alive, but that would leave two names for one client, and the other callers are being moved outright.

Edge cases are few. The getAsync signature with URL, params and callback looks unchanged, since other Kotlin callers use it the same way. One Java caller switches from request to getAsync, which hints that request may not exist on the renamed class, so I should check that no other references to NetClient or its request method remain anywhere. A build is the real test. A quick manual check that the view still loads its image would confirm the callback path is unaffected.